On the ticket keyboard setup screen, if loading the existing key list fails, nothing tells the user. Worse, they can still press Save, which would upload an empty list and wipe their configuration. A failed load should be visible and should not allow saving.

In TicketKeyboardSetActivity, the request that loads the keyboard list has a failure callback that only calls throwable.fillInStackTrace(). The user sees no sign that loading failed. The adapter presumably stays empty, and v.btnSave stays enabled. Pressing Save then sends that empty list to the server, which probably overwrites whatever was configured before. So silently swallowing the error leads straight to data loss.

In the error lambda I'll disable v.btnSave so an empty save can't be triggered, and show a short Toast with throwable.message, falling back to throwable.toString() when the message is null. The file already imports ToastUtil, but I'm not sure how it takes a message, so I'll use a plain Toast to keep this self-contained. A test should simulate the load failing and check two things: the save button is disabled and a message appears. On a successful load the button should stay enabled.